Leaving the speech screen can go wrong in two ways. If the exit path runs twice, its teardown runs again on an activity that is already closing. Wakeup is resumed only on the connected device, not on the phone, so the phone stops responding to the wake word after a speech session. Also, after a greeting, the app should start listening for the user's reply once the greeting has been spoken, but it does not.

Today exitSpeech dismisses dialogs, restores voice output and navigation, clears AppConfig.speechModeActive, calls finish(), and then resumes wakeup if VoiceController.isWakeupActive() is false. Resuming means setting AppConfig.wakeupRequested and calling AppModel.BleController.resumeWakeup(), which only covers the device side. The presenter can call exitSpeech from more than one path, for example after a recognition result. A second call would repeat the teardown and the wakeup resume on an activity that is already finishing. I'm returning early when isFinishing() is true rather than adding a separate flag, since finish() already records that state. For the phone, I'm starting the wakeup listener through the wakeup service inside the same not-already-active check, so both sides resume together and neither is started twice.

For the greeting, handleMsgType has to mark that a reply is expected. I'm setting a new AppConfig field to true for every message type except "SKILL". Whatever handles the end of speech playback then has to read that field and start recognition. That reader is outside this file and still needs wiring and a look. The check uses msgType.equals, so a null msgType would throw, as the existing comparisons in that method already would. A test should check three things: calling exitSpeech twice resumes wakeup once, the phone-side wakeup starts only when wakeup was inactive, and the field is false for "SKILL" and true for, say, "MUSIC".